The data fragment that loads, creates and saves documents has fallen out of step with the sheet and presentation engine. The engine now works with a different byte-block type, a different string/status cache, colour type and presentation context, and save events expose their state under a different field name. The fragment still uses the old forms, so it no longer builds against the engine. New blank presentations are also still set up the old way rather than from the template's own layout. The fragment needs to load, create, save and auto-save documents through the current engine API again, with no change in behaviour for users.

Right now the fragment holds the raw file as a `ByteBlock` and reads streams through a `ByteBlockBuilder` in 0x8000-byte chunks. It passes a `StringCache` as the status object to load and save. It sets `Config.colorType` from `ColorType`, and it casts `document.slide` to `ShapeGroup` for the PPT and PPTX export paths. Parts of the engine already speak a different vocabulary. `BiffUtil.loadDocument`, `saveDocument`, `loadLayout` and `saveLayout` take or return `ByteBlock2` with `StringCache3` status. `AnimationBuilder` builds `ByteBlock2` results. `Cell.payload` is becoming a `ByteBlock2`. The fragment is the piece still handing the old types across that boundary, so the work is to move every signature and local in it to `ByteBlock2`, `ByteBuffer2`, `StringCache3`, `ColorType2` and `ShapeGroup3`. That includes the static bridge helpers such as `readFileFor`, `setDataOf`, `dataOf` and `loadFileDataFor`, which other classes probably call, so those callers need a look too.

The part that is more than a rename is creating a new presentation. Today both the "com.microsoft.powerpoint.ppt" and the "org.openxmlformats.presentationml.presentation" branches insert an empty slot at index 0 and then fill it with `RefCountedObject.createSlide(context, 0)`. The new context type expects a slide to be created against a layout. So I ask the context to insert an item at 0 built from the first layout of its first master, `context.getChildAt(0).getLayoutAt(0)`. I keep the existing behaviour of one slide at index 0 and change only how it comes into being. Basing it on the template's own layout is better than building a bare slide and patching its layout afterwards: the slide gets its placeholders and master link from the start.

Reference counting is the edge I have to get right here. `insertItem` hands back its own reference to the new slide, and the context keeps the slide alive by itself. If I ignore the return value, the slide leaks. So I call `release()` on it right away. This is the same retain/release pattern `Cell.setPayload` uses. I also rely on both `newDefaultContext` and `createBlankPresentation` producing at least one master with at least one layout. If a template ever lacked one, `getChildAt(0)` or `getLayoutAt(0)` would probably fail, so that is worth confirming in the builder.

`SaveEvent` now exposes its state as `value` rather than `state`. The SAVE, SAVE_AS and AUTO_SAVE branches compare against the new field, with the same `SaveState` constants and the same branching. `ShapeTextBody.markSaved` and `setPassword` stay as they are, and on the engine side `AnimationBuilder` reads `context.markSaved` and `context.getPassword()`. That looks consistent with what the fragment already sets, but the export and render entry points should be checked to be sure they accept `ShapeGroup3`.

Nothing else about behaviour should move. The shared `Config` singleton is still overwritten with the ARGB colour type on every performAction. A SAVE with no type still saves in the current type. SAVE_AS still requires an `O2Activity` host. Only a user save of host data disables the slide, and auto-save is still gated as before. Host data is still wrapped through `setBuffer` into the new block type.

A test should create a new PPT and a new PPTX document and check three things: there is exactly one slide, it is at index 0, and it uses the first master's first layout. The reference count after creation should match what the context alone holds. Load, then save, then reload should give the same bytes for a sample file. Each `SaveState` value should still reach its branch through the renamed event field.